Several single-fragment activities (post comments/likes, user details, followers, withdraw, share job, location map, map search) each repeat the same boilerplate: inflate the container layout, turn on the action bar's up arrow, add the fragment on first creation, and finish on the home item. The boilerplate should live in one shared place so every such screen behaves the same and new ones take only a few lines.

Right now FeedPostDetailsActivity calls setContentView with R.layout.container_activity and sets setDisplayHomeAsUpEnabled(true). Only when savedInstanceState is null does it replace R.id.container with either CommentsListFragment or LikesListFragment, based on the KEY_SHOW_COMMENTS extra. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. The same block is copied almost word for word into UserDetailsActivity, FollowersActivity, WithdrawActivity, ShareJobCompletedActivity, LocationMapActivity and MapSearchActivity. I'm moving it into BaseActivity as two helpers. showInContainer(savedInstanceState, fragment) sets the container layout and commits the replace only when the state is null. enableUp() turns on the up arrow, and the home-to-finish handling has to move into BaseActivity too.

One consequence is that the fragment is now built before the null check and simply dropped on recreation. That costs little here, because the newInstance factories appear to only pack arguments. setTitle still runs after setContentView, inside the helper. FollowersActivity must keep calling supportRequestWindowFeature before showInContainer.

Tests should confirm two things. The fragment must not be added twice after rotation. Pressing up must still finish the activity.